On the settings screen, the Default button resets the low limit, high limit and delay count to 120, 160 and 10, but the limits' mutual bounds and the stepper buttons keep their old state. Users can then step into invalid ranges, or find buttons wrongly enabled or disabled. After a reset, both should match the defaults.

Today the Default click handler only calls setCurrentAmount on mLowLimit, mHighLimit and mDelayTimes, and its own comment says the bounds set in initData are left alone. Those bounds tie the two limits together: the low limit's maximum sits below the high limit, and the high limit's minimum sits above the low limit. Suppose the user first moved the high limit down or the low limit up. After Default, the old bounds can no longer match the new values, and the steppers' increase and decrease buttons keep whatever enabled state they had.

My fix is to set the bounds from the defaults in the handler. mLowLimit gets a maximum of 159, one below 160, and mHighLimit gets a minimum of 121, one above 120. I then call refreshAlarm(mAlarm.isChecked()), which probably re-evaluates which buttons are enabled, so the alarm switch's state still wins. I reuse refreshAlarm rather than toggling buttons by hand so the logic stays in one place. I still need to check that refreshAlarm looks at the new bounds.

A test should cover this. It opens settings from the drawer, moves the limits away, and taps Default. It then checks that tapping up on the low limit stops at 159 and tapping down on the high limit stops at 121. It should also check that button enablement follows the alarm switch.